Exporting a quantification to PDF or Excel fails or misbehaves when the user's title contains a slash. The title is used as the file name, so the slash creates a bogus subdirectory path in the cache. Exports should work whatever characters the title contains.

Both export branches build baseName from the title by passing it through lc.r_2.f0(title, " ", "_"), which by its arguments probably swaps spaces for underscores. The result is joined with a millisecond suffix and an extension, then handed to new File(externalCacheDir, fileName). If the title contains the platform separator, for example "Casa 1/2", the file name becomes a relative path. It points into a subdirectory of the external cache that does not exist, so writing the PDF or the .xlsx probably fails.

The smallest fix is to also replace File.separatorChar with '_' after the space substitution, in both the PDF and the Excel branch. I keep the fallback names "Cuantificacion" and defaultName as they are. I'm not writing a general sanitizer yet. Other awkward characters such as ':' or '*' may need a look later. A test should export with a title containing '/' and check that the file is created directly in externalCacheDir with an underscore in place of the slash.